The presenter behind the "can receive" list keeps its model and view in fields named mNewsModel and mNewsView, and its constructor takes a parameter called postListView. This presenter has nothing to do with news or posts, so the names mislead anyone reading it. The fields and constructor parameter should carry generic list/model names instead, consistent with the sibling "already receive" presenter. Behaviour must stay exactly the same.

CanReceivePresenter builds a CanReceiveModel and a RecyclerAdapter over a list of BaoliaoInfo. It hands the adapter to the RecyclerListView, and through loadNews it asks the model for data with a fixed argument of 3. Both callbacks cancel the recycler's loading state, and the success callback also clears the list on refresh and notifies the adapter. The field names mNewsModel and mNewsView and the parameter postListView are probably left over from copying a news presenter. They describe the wrong domain.

I plan to rename them to mModel, mListView and listView and touch nothing else. I'm leaving loadNews alone even though its name has the same problem. It is public and callers probably use it, so renaming it would reach other files, and that belongs in a separate step. I'm doing the same rename in AlreadyReceivePresenter so both presenters read the same way. In NewsPresenter the "news" field names are accurate, so there only the postListView parameter becomes listView. The fields are package-private, so before I finish I still need to check whether anything else in the package reads mNewsModel or mNewsView on these two presenters.

This is a pure rename. loadDataListSuccess calls cancelRecyclerLoad twice, once at the start and once after notifyDataSetChanged. I'm keeping both calls, since removing one would change behaviour. Because nothing should behave differently, the real check is that the project still compiles. A light test could confirm that a refresh followed by a successful load replaces the adapter's data rather than appending to it, and that a failure cancels the loading state.